When a record's history entry is built, its CHANGE_INDEX is read from a fixed position in the record instead of from the record's change number. If columns are ordered differently, the history index is wrong or fails to parse. It should always equal CHANGE_NUMBER plus one.

In BaseModule, while filling the history context for each name in child, the CHANGE_INDEX branch parses record[4] and adds one. That position is hard-coded. It is only correct when CHANGE_NUMBER happens to be the fifth column. Any resource whose column list puts something else there gets a wrong index, or a NumberFormatException if that column isn't numeric. The child array already names the columns in the same order as record, so I can look up where CHANGE_NUMBER sits with Arrays.asList(child).indexOf and read record at that position. That needs the java.util.Arrays import.

This lookup is better than shifting the constant, because it follows whatever layout each resource uses. One edge case: if CHANGE_NUMBER is absent from child, indexOf returns -1 and the array access throws. That is probably acceptable, since a history without a change number makes no sense, but callers still need a look. A test should use a column order where CHANGE_NUMBER is not at index 4 and check that CHANGE_INDEX comes out as its value plus one.